The news detail screen no longer lines up with the rest of the app. Its network calls, repository access and utility imports still use old names, while the comment dialog, feed and nearby-user screens have moved to the new ones. Posting from the comments dialog opened here probably fails, because the dialog expects a listener that leads back to this screen and gets an empty one. The share button probably does nothing either. The detail screen should compile against the current APIs, post comments from its dialog without failing, and open sharing from the title bar.

Right now the screen imports `ActivityUtils` from `lib.common.core.utils`. It starts every request with `.a(callback)`, including the comment post, the detail load, praise and follow/unfollow, and it reaches the follow endpoints through `GarnenexRepository.INSTANCE`. The other screens in this area now use `common.util.ActivityUtils`, `.enqueue(...)` and `GarnenexRepository.instance`, so this file has to move to the same names. The logic stays as it is. The focusStatus check still chooses between `focusUser` with `FollowCallback` and `cancelFocus` with `UnfollowCallback`. Praise is still sent only when the button is not selected. The inline comment box still clears its text before posting.

The real bug is the comments dialog. This screen passes it an anonymous `CommentDialog.CommentListener` with no methods. The dialog's own documentation says `CommentPostCallback` casts a non-null listener to `NewsDetailActivity.CommentDialogListener`, and that type doesn't exist yet. An anonymous instance can never satisfy that cast, so a post from the dialog probably throws, or never gets back to this screen. I'll add a public static nested `CommentDialogListener` that implements the interface and holds the activity in a public final field, then pass `new CommentDialogListener(this)` to the dialog. I could make the activity itself implement `CommentListener`, but the cast target is the nested type, so a named nested class is what the callback actually expects. It also keeps the activity's own type hierarchy unchanged.

The share case switches on `R.id.title_bar_right`. The clickable view in the title bar is probably `right_container` now, so the share branch never runs. I'll switch the case to `R.id.right_container`. I still need to check the layout to confirm the click listener is attached to that id, because otherwise sharing stays silent.

Beyond this file, I need to confirm that `CommentPostCallback` reads `activity` from the listener, and that every other caller of `CommentDialog` either passes null or passes this type. Tests should cover four things. Posting from the dialog on this screen completes and updates the count without a cast failure. Tapping follow chooses the follow call or the unfollow call based on `focusStatus`. Praise is not sent while the button is selected. Tapping the title bar's right container opens `ShareDialog` with the news title.